The attribute window reads each attribute row from a plain object array using bare numeric indices to get the attribute's name, its edit type and its input component. This makes the code that builds an attribute value hard to read and easy to break if the row layout changes. Each slot should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now the method that turns an attribute row into a value string casts a[2] to Integer for the edit type, reads a[0] as the ADF name, and reads a[5] as the JTextField or JCheckBox holding the input. The EDIT_TEXT, EDIT_CHECK, DrawArea and GetUtn branches all repeat a[5], so the slot's meaning has to be inferred each time. I will introduce named index constants, EDIT_TYPE for 2, ADF_NAME for 0 and COMP for 5, and use them in place of the literals. This is the same cleanup as in BuildProject, where a bare 5 becomes BUILDSTATUS_FULLMINIJAR and 4 becomes MAX_COLUMN. Named constants are better than a small row class here because the arrays are probably built and read in other places too, and converting all of those is a much larger job.

The DrawArea branch also reads a[7] for its second text field. I am leaving that literal alone for now, and whether it deserves its own name still needs a look. The constants must have exactly the values they replace, so nothing observable changes. A test should confirm that rows of each edit type still produce the same name as before, including a ticked and an unticked checkbox and the DrawArea case with both fields empty.